Screens read and write the disk cache under several different method names (getCache, putCache, saveCache, readCache). Stopping the XListView indicator and loading images also go by several names. Callers should use one consistent name per operation, so the code is easier to read and follow.

In this search result activity, loadHistory reads the "|"-joined history with CacheUtils.getCache, and the save path writes it back with CacheUtils.putCache. After results arrive, the refresh indicator is ended with mListView.stopRefreshing. Other screens do the same jobs under getCache, readCache, saveCache and putCache. For the list indicator they use stopRefreshAndLoad, finishLoad and stopLoad. The project is settling on CacheUtils.get and CacheUtils.put, and on XListView.stopLoading, which ends either the refresh or the load-more indicator. I switch this file to those names.

The argument order stays as it is: value first, key second for put. The key "cache_search_news_history" is unchanged too, so existing history keeps loading. The stopLoading call stays where it is, so it still runs for empty results. The old method names need checking across the rest of the project before they go. A test should save a keyword, reload the history and get the same list back. It should also confirm that the indicator stops after an empty search.